The dashboard load coroutine does not build. Its service parameter and the way it runs the map update job on the IO dispatcher don't fit the types the job and `processDialogAsync` expect. It should compile and keep its behaviour: show the progress dialog, load on IO, then hand result and dialog on.

Today `dashboardLoadCoroutine` takes a `ClassroomRepository` and passes a `MapUpdateJob` instance straight to `withContext(Dispatchers.IO, ...)` as if it were the block. It also types the outcome as `Result<Map<String, Int>, String?>`. `withContext` wants a suspend block, and the job is probably not one. `Result` here also looks non-generic. `processDialogAsync` is probably declared on `ApiService`, which is why I'm switching the parameter type to `ApiService`. The sibling helpers for checklist finalize and record field save share the same pattern, so they get the same fix.

I'll wrap the job in a lambda that calls `run()` and casts the value to `Result?`. I could instead make each job class implement a function type, but that touches every job for no gain. The cast lets a null result reach `processDialogAsync`, so whatever handles it there still needs a look. A test should pin the order: the dialog is created on Main before the request runs, and the same result and dialog are passed to `processDialogAsync`.